In the server list item binding, several locals inside the binding method have names that don't match what they hold. Both ping visibility values are named after the "appropriate light", and one of them is called "...Gone" even though it can hold VISIBLE. The alpha value and the description text also have ad hoc names. This makes the method hard to read and easy to wire up wrongly. I'd like these locals named after the expression each one holds, the same way the other binding classes are being renamed, with no change to what the list item shows.

Today the binding method in ServerItemBindingImpl computes a few values and pushes them into the views, each guarded by a dirty-flag mask. Under 0x23 it sets the alpha of enterServerDescription to 1.0f or 0.6f, depending on server.canBeUsedAsMultiHopWith(forbiddenServer). Under 0x2a it sets the description text from server.getDescription(filter), which stays null when there is no server. Under 0x30 it sets the ping light image and the visibility of pingLight and serverPing, both from pingIsPingAvailable ? View.VISIBLE : View.GONE, along with the formatted ping text.

The problem is only the names. pingAppropriateLightAndroidVisibilityGone and pingAppropriateLightAndroidVisibilityVISIBLE hold the same conditional, and neither depends on pingAppropriateLight. The "Gone" suffix is simply wrong, because that variable is VISIBLE whenever ping is available. UsedForMultiHop_View_alpha and server_getDescription use a mix of styles and don't say which inputs they come from. Anyone reading the 0x30 block could easily think the two visibilities differ, or swap them by mistake.

I'll name each local after its expression, following the convention the split tunneling, TFA and WireGuard details bindings are moving to: condition first, then both branch values. The alpha becomes serverCanBeUsedAsMultiHopWithForbiddenServerFloat10fFloat06f and the description becomes serverGetDescriptionFilter. The two ping visibilities become pingIsPingAvailableViewVISIBLEViewGONE and pingIsPingAvailableViewVISIBLEViewGONE1. The numeric suffix is the only way to tell apart two locals whose expressions are identical. The long names are awkward, but each one can be checked against the "// read ..." comment above its assignment, and that matters more here than brevity.

The code itself suggests another option. The two ping visibilities are identical, and the WireGuard binding already feeds mboundView3 and regenerate from one variable. I could merge them the same way. I'm choosing not to. I want this to be a pure rename with the same number of locals, the same assignments and the same setter calls, so that reviewing it only means checking that each old name maps one to one to a new one. Merging would change structure, and it belongs in a separate step if it is wanted at all.

The edge cases are about keeping the wiring intact. The old "...Gone" variable fed pingLight, and the old "...VISIBLE" variable fed serverPing. The new unsuffixed name has to go to pingLight and the "1" name to serverPing, and every declaration, assignment and use has to be renamed together so nothing is left stale. The 0x23 alpha block still only runs under the getBuildSdkInt() >= 11 guard. The initial values (0 and 0f for the number locals, null for the description) stay as they are, so views still receive the same defaults when their inputs are missing. The dirty-flag masks and the comments on them are untouched.

A test should pin down behaviour, not names. The description alpha should be 1.0f when the server can be used with the forbidden server and 0.6f otherwise. The description text should come from getDescription(filter), or be null with no server. pingLight and serverPing should both be VISIBLE when ping is available and both GONE when it isn't, with the formatted ping text set either way. If those hold before and after, the rename is correct. The renames in the other binding classes should be checked the same way.